The binding for the commemorate fragment layout still uses unclearly named data binding members (a field `a` on DataBindingUtil, a method `f` on ViewDataBinding), a constructor argument order that does not match the public ViewDataBinding constructor, and a null binding component. As a result, any default component set through DataBindingUtil is ignored when this layout is inflated or bound. The class should build against the standard public data binding API and honor the default component. Its public `inflate` and `bind` signatures and the behaviour callers see should stay the same, apart from the component now being passed through.

FragmentCommemorateBinding extends ViewDataBinding and passes two local fields to its super constructor, but in the order component, count, root. Each static factory reads `DataBindingUtil.a` into an unused DataBinderMapperImpl local, only to force initialization. It then calls `ViewDataBinding.inflate(...)` or `ViewDataBinding.f(null, layoutId, view)`, always with a null component. What those members are is unclear to me. The public API I can rely on is the constructor (component, root, localFieldCount), `inflateInternal(inflater, layoutId, parent, attachToParent, component)` and `bind(component, view, layoutId)`. So the mismatch in argument order is probably a build problem, and the null component means a default component installed app-wide never reaches this binding.

I will fetch `DataBindingUtil.getDefaultComponent()` once per factory and pass it into `inflateInternal` and `bind`. This makes the generated bindings match the standard library shape. I am not keeping the mapper read: it does nothing except initialization, and getting the default component already goes through DataBindingUtil. I am also not adding a component parameter to the public factories, because callers use the existing three `inflate`/`bind` signatures and those must not move. The DataBinderMapperImpl import goes away. The local field count stays at 2, because the comment ties it to the observed fields the implementation uses.

Some edge cases stay the same. The one-argument `inflate` still passes a null root with attachToRoot false, so the XML's root layout params are not applied. `bind` still expects the root of an app_fragment_commemorate layout. If the view is something else, the cast or the library lookup fails as before. The parameter order of `bind` now differs from the old `f` (view before layout id), so I have to get that right.

Every other binding has to make the same move. BaseDataBinding, ConstellationBarBinding and CommemorateBgBinding switch to ViewDataBinding, and they and ActivityMainBinding all move to the reordered constructor and the default component. The remaining bindings still need a look. Tests should check that both `inflate` overloads and `bind` return a FragmentCommemorateBinding with `space` and `recyclerView` populated. They should also check that the binding's component is the one set as the default component, and that it stays null when no default is set.